Clearing can write the wrong cheque when it posts amounts back to the sale records. The final sale-cheque update takes its payer flag from the last master row visited, but it takes the record from wherever the cheque cursor happens to sit afterwards, so the two can belong to different rows. The cash path also behaves differently from the cheque paths: it updates the master rows again for every cash row. The sale-cheque update should use the same row that supplied the payer flag, and cash clearing should update the master rows once, as the cheque paths do.

In the cheque loop, each pass sets `payerMother` from `chq.get("payerFlag")`, so after the loop it holds the flag of the last master row visited. The update after the loop tests that flag, which is meant to be `"1"` or `"2"`, and then calls `updateSaleCheque(chq.copy(), amt)`. That reads `chq` at its current position, not at the row the flag came from. Whatever moves `chq` after that assignment, or a position left past the last row, means the flag and the record no longer agree. The cash routine has the same problem: it calls `updateSaleCheque(chq.copy(), tc.get("amount"))` even though `chq` is not the cursor it is iterating. It also calls `updateChequeMather(key,"M",paymentID,statusDate,"N")` on every pass, while the existing comment itself says the cheque paths do this only once.

My fix is to take a snapshot, `rec = chq.copy()`, on the line right after the one where `payerMother` is read, so both values always come from the same row. The update after the loop then passes `rec.copy()`. I thought about repositioning `chq` before that update instead. A snapshot is simpler, though, and it cannot drift if the loop body moves the cursor. In the cash routine I use `rec` as well, and I guard it with `rec != null`, because the cash path can run when no cheque row has been visited. In that case there is no record, and it should skip the sale update rather than fail. I limit `updateChequeMather` to the first cash row (`i == 0`) to match the cheque paths.

`rec` has to exist as a field or variable that both methods can reach, and I still need to check how it is declared and where it starts out null. If it lives on the instance and is not reset at the start of each run, a cash run could pick up a record left over from an earlier cheque run. The existing check that `amt` is not empty still stops the post-loop update when nothing was added, so `rec` is set whenever that branch runs, provided the loop body ran.

For tests, I want a run with several master rows whose payer flags differ. The sale-cheque update should receive the last visited row's data and not the cursor's final position. A cash run with several rows should call `updateChequeMather` exactly once, and it should call `updateSaleCheque` with the captured record for each row. A cash run with no captured record should skip the sale update without throwing.